When the scene video screen reloads its native ad, the reload hides inside an unclear shared runnable keyed by a numeric case, so the ad request cannot be read or followed. I want the ad request and its hand-off into the ad container to be explicit and traceable from this fragment.

Right now the reload destroys the old `expressAd`, clears it, and then posts `androidx.camera.core.impl.i_2(this, 8)` on `binding.adContainer`. The name is unclear. The behaviour hangs on the integer 8. Other call sites probably reuse the same class with other numbers: WhiteNoiseFragment uses 9, and the more-tool dialog uses 6. So the ad request cannot be read from this fragment.

I'll keep the `post` so the load still runs after the container has been laid out and `width` is meaningful. Inside it I'll call a shared `ExpressAdLoader.load` with the container's context and width, plus a `SceneVideoAdListener` that stores the ad in `expressAd`, clears the container, adds the express view and then calls `render()`. I'm choosing a shared loader over another inline block so the slot setup lives in one place. WhiteNoiseFragment switches to the same loader at the same time.

A failed load or an empty list does nothing, so the container is left as it was. A test should pin down a few things. The slot width should equal the container width. Only the first ad should be attached. Reloading should leave exactly one child view.